The tutor app's audio recorder screen is not wired into the app's dependency graph. TutorRecorderFragment cannot get its fields injected, and its view models cannot be resolved through the Hilt view model factory, so opening the recorder fails. The wanted outcome is that the recorder screen is built and injected like the onboarding and evaluation screens: its fragment gets its dependencies and its view models are available to it. This matters because recording and playing back audio is part of the tutor's workflow.

This file hand-assembles the Hilt subcomponents. TutorViewModelComponent lists the view model map modules per feature, currently HiltWrapper_HiltViewModelFactory_ViewModelModule plus OnboardingViewModels and EvaluationViewModels. MainActivityComponent lists the matching key modules, OnboardingViewModelKeys and EvaluationViewModelKeys. TutorFragmentComponent extends one injector interface per fragment: OtpFragmentInjector, TutorProfileFragment_GeneratedInjector, EvaluationFragmentInjector, AddCommentFragmentInjector and the others. Nothing here covers the recorder feature. Its fragment has no inject method on the component, and its view models have no map entries or keys. That is the cause of the failure.

I'll follow the existing per-feature pattern and not invent a different mechanism. I add a TutorRecorderFragment_GeneratedInjector interface in the recorder package, with a single inject(TutorRecorderFragment) method, and have TutorFragmentComponent extend it. I add RecorderViewModels to the view model subcomponent and RecorderViewModelKeys to the activity subcomponent, so the factory's map and the key set stay in step. If only one of them were added, the factory would probably either not know the class or have no provider for it. Those two modules presumably live alongside the others in ViewModelModules.kt, and I still need to confirm they exist and declare the right recorder view model classes.

While touching the recorder code, RecorderPlayerListener overrides onPrepared2, which doesn't look like the adapter's real callback name. I'll rename it to onPrepared so it overrides the method the player actually calls. Otherwise the playback button is probably never enabled. A test should launch the recorder fragment and check that its injected fields and view model resolve without a missing-binding error. It should also check that once the player is prepared, the playback action becomes enabled.